The navigation abstractions (NaviController, NavigationController) and their implementations (Google, DiDi, empty navigators and the Google SCTX driver) all pass location data around as LocationInfo2, an awkward, unclear name. We want them to use the LocationInfo type from the navigation data package instead, so every location-taking method speaks one consistent, plainly named type and callers stop juggling the odd variant.

Today GoogleNavigation imports com.didi.common.navigation.data.LocationInfo2. It builds one in addRoute from searchOptions.start and searchOptions.direction, setting latitude, longitude and bearing. It also takes it in the onLocationChanged and setUserAttachPoints overrides, both of which are empty bodies here. Those signatures are fixed by the abstract methods in NaviController, so this class cannot switch on its own. The base class, DiDiNavigation and EmptyNavigation have to move to LocationInfo together, and NavigationController with GoogleSctxDriver likewise as a separate pair, or the @Override annotations stop compiling.

I am swapping the type rather than adding LocationInfo overloads beside the LocationInfo2 ones. Overloads would double the abstract surface and leave every subclass implementing both. addRoute only touches latitude, longitude and bearing, so I assume LocationInfo has those public fields; that needs a check. So do the converters that take the object, such as NavigationConverter.toGpsPoint and GoogleMapConverter.toRouteInfo, and any callers outside these classes that still build LocationInfo2. A compile of all navigator modules is the main check. A small test should confirm that addRoute with a null start or destination still returns -1, and that a valid start sets the expected coordinates and bearing.